Every Robolectric test class that talks to the stub backend carries the same boilerplate: a BackendServer field plus @Before and @After methods that start it, point the app's Host at it, and stop it. The tests should share one reusable mechanism for this setup so it isn't copied into each class.

Right now PublicMessagePushTest holds a BackendServer in mServer, starts it in a @Before method, passes the result to Host.pointAppAt, and stops it in an @After method. LaunchTest, CheckinersTest, LikersTest, SignInTest, the map tests and the push tests all repeat the same eleven lines. That is exactly what a JUnit rule is for. I'll wrap it in a rule called Backend in com.solbero. It starts the server, points Host at it before each test, and stops it afterwards, even when the test fails. Then each class just declares a public @Rule field.

I'm keeping the field name mServer so test bodies that refer to it still compile. That probably means Backend has to expose whatever those bodies call on the old server. The rule has to be public for JUnit to accept it. Some classes still import BackendServer, so I need to check them for leftover direct uses. A test should confirm that the server is up and that Host points at it before each test body runs.